The contacts expandable list misbehaves in two ways. Children at the same position in different groups get the same id, so the list view can mix them up when it tracks selection or expansion state. An empty contact list is also never reported as empty. Ids should be unique across groups and distinct from group ids, and an empty list should count as empty.

In ContactsExpandableAdapter, getChildId returns childPosition, which is only unique within one group. getCombinedChildId then returns childId unchanged and ignores groupId, so the first child of every group has the same combined id. isEmpty always returns false, so the list view never treats the adapter as empty, probably even when an empty view is set.

I will follow the BaseExpandableListAdapter scheme. The top bit marks the id as a child id. The group id, masked to 31 bits, goes into bits 32 to 62, and the child id, masked to 32 bits, fills the low half. This keeps child ids apart from each other across groups, and apart from combined group ids, whose top bit is clear in that scheme. I still need to check that getCombinedGroupId here works that way. I leave getChildId as it is and only correct its comment. isEmpty will return list.isEmpty(). Tests should check that combined ids for the same child index in two groups differ, that they differ from group ids, and that isEmpty is true when there are no groups and false when there is at least one.